The panel side setting (left or right edge) is not applied the same way everywhere. Each volume panel style and the accessibility service's overlay placement read the side from a different value on the application object, so the panel can follow the setting in one place and ignore it in another. The cards can end up on one edge while the overlay window is anchored to the other, or sliders can expand the wrong way. Every panel style, its arrow icon and the overlay gravity should follow one side value loaded from the saved preference.

In this panel the side is read from `app.mode` in four places. The layout setup adds ALIGN_PARENT_START to every card when it is 0 and ALIGN_PARENT_END when it is 1. `onStart` runs the quick collapse when the panel is left expanded. `updateGearIcon` picks `right_gold` or `left_gold`. The click handler for `volumePanelCard2` expands or collapses the sliders toward one edge or the other. Any other value adds no alignment rule and leaves the gear bitmap alone.

The trouble is that the same idea lives under several names. `VolumeView` also reads `mode`. `VolumePanelView`, `VolumePanel2` and `ThemedVolumeView` read `side`. `MyAccessibilityService` reads `gravitySide` to set `Gravity.START` or `Gravity.END` on the overlay. Unless every writer updates all three in step, which I would still need to confirm, the panel styles and the window placement can disagree. That is probably the source of panels that pin to one edge while the window sits on the other.

I want a single field instead of code that keeps three in sync. `MyApplication` will hold one `panelSide` field. In `onCreate` it is set from the `key_position_status_lf` preference: true gives 1 (end edge), false gives 0 (start edge). `verticalPosition` is loaded in the same place from `key_position_status_cd`. Keeping the old names as aliases would leave the same drift open, so every reader moves to `panelSide`. In this file that is a plain rename at each of the four sites. The branches, offsets, durations and icons stay as they are.

The semantics of 0 and 1 must not change. In this file, 0 still means start edge with sliders sliding toward the end, and 1 still means the mirror image. A value other than 0 or 1 still means no horizontal rule and no icon change. The same holds in the other panels and in the service switch. I also need to check where the settings screen changes the side at runtime. It has to write the new field, or the panel keeps the value read at startup until the process restarts. Any remaining writes to `mode`, `side` or `gravitySide` elsewhere should be removed so nothing looks authoritative by mistake.

A test should set `key_position_status_lf` true, start the application and check that `panelSide` is 1. It should then check that this panel's cards carry ALIGN_PARENT_END, that the gear shows `left_gold`, and that the service sets `Gravity.END`. With the preference false, the test should see 0, start alignment, `right_gold` and `Gravity.START`. Checking that the other panel styles follow the same field would pin down the consistency this change is meant to give.